The presenter behind the logged-out settings page is called DeviceListPresenter2. The name tells readers nothing about what it does or why a "2" exists. Rename it everywhere it is used so it describes its job: listing the user's known devices. Behaviour must not change. The goal is clearer code for anyone working on the landing screen.

In LandingView, LoggedOutSettingsHolder keeps a nullable DeviceListPresenter2 as its scene. bindScene casts the incoming ViewPresenter to that type and hands it to setScene. setScene unbinds the LoggedOutSettingsView binder from any previous scene, then stores the new one. The presenter's constructor takes a KnownDevicesProvider, so naming the class after known devices matches what it actually wraps. A generic "device list" name with a numeric suffix does not.

This is a pure rename, so I'll keep every call shape the same. The cast in bindScene has to change in step with the class. If it doesn't, it fails to compile rather than throwing at runtime. The presenter's KEY comes from PresenterKey.forClass on the class, so it will follow the new class automatically. Whether anything persists or compares that key across versions still needs a look. The rename also has to reach the import here, LandingListener, LandingScene, the TertiarySceneHolder in SceneHolder, the Java LandingScreen with its DashboardState, and LoggedOutLandingSceneFactory with its anonymous Listener. A compile is the main check. An existing landing test that binds the logged-out settings page would confirm the cast still succeeds.